The list screens' tests only check paging when the server answers, and each one copies the same reflection into SwipeRefreshLayout to fire a pull-to-refresh. Nothing checks that a page which fails to load, for example because the server is unreachable, gets loaded on a later scroll to the end. That is the case where users could get stuck with a short list. I want every paged list test to prove that recovery and to stop repeating the pull boilerplate, so that paging regressions get caught consistently.

Right now the test server helper starts the stub server and points the app at it through the mireto.server system property. It has no way to make requests fail. The one test that needs a dead server swaps the presenter's Retrofit interface with reflection, which ties it to a private field name and to the Retrofit setup. Since the property picks the base URL, it is simpler to point it at a port that nothing listens on: I open a ServerSocket on port 0, keep its local port, and close it. After that, a service the presenter builds in Frist() fails every request, and calling start() points the app back at the stub server. The catch is that only a service built after the switch sees the change. So the tests have to call Frist() again after going down and again after coming back up.

The shared retry check takes the RecyclerView, a Runnable that rebuilds the presenter's service, and the expected total. It scrolls to the last current item while the server is down. Then it sleeps briefly, idles the main looper so the failure settles, and brings the server back. Next it repeatedly scrolls to the top, idles, scrolls to the end and idles, until the adapter count equals the total. A single scroll might not fire the load-more callback again once the list already sits at the end, which is probably why each attempt scrolls away first.

The four paging tests call this with their totals of 13, 12, 20 and 12. The pull reflection moves into a helper that reads SwipeRefreshLayout's mListener and calls onRefresh. The test then still asserts that the list falls back to page one.